The playlist manager service does not deliver its local broadcasts the normal way: every place that should announce a loaded, expanded or saved playlist, or an error, calls a method named `a` on the local broadcast manager, whose meaning is unclear and probably does not resolve against the support library. Screens listening for these events may never hear them, and the build may fail. Every event should go out through the standard local broadcast API, with its action, status, filename and playlist id intact.

The service handles load, expand and save requests on its worker thread. In each branch it builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and, on failure, EXTRA_STATUS with the status name. The shared error helper does the same and adds the playlist id only when one is given. All of them then hand the intent to `broadcastManager.a(...)`. That name is unclear and is probably not part of LocalBroadcastManager's public surface, so the receivers registered by the screens and tests with registerReceiver are unlikely to see these events. The sibling playlist manager has the same calls and needs the same correction.

The fix is to call `sendBroadcast` at each of the five sites: the loaded broadcast, the not-found or error-loading broadcast, the expanded broadcast, the saved broadcast, and the error helper. I keep every intent exactly as it is built now, so actions, categories and extras stay the same, and only the delivery call changes. I considered adding a small wrapper method so the call lives in one place. But the error path already funnels through one helper, and a direct `sendBroadcast` matches how the other services, such as the new ringtone service, publish their results.

Ordering matters on the expand path. The expanded broadcast goes out first and a failed save may follow on the same thread with ERROR_SAVING. Because local broadcasts are queued to the main thread, a receiver can see both in order. A test should register a local receiver, drive load, expand and save on a Robolectric looper, and assert that each action arrives with the expected filename, playlist id and status. It should also check that a missing playlist produces an error broadcast carrying the status name.